The GPS settings helper doesn't compile against the Play Services location and tasks APIs. It imports location and task classes from bare packages that don't exist and implements a completion interface with the wrong name and callback method. It also gets its activity through an unclear fragment accessor. It should build against the real Google APIs so the map screen can check and resolve location settings again.

Right now GpsSettingsHelper imports LocationServices, LocationSettingsRequest and LocationSettingsResponse from a bare "location" package, and Task and CompletionListener from a bare "tasks" package. It implements CompletionListener with an onResult method. LocationRequest, ApiException and ResolvableApiException already come from com.google.android.gms, so those odd imports are the outliers. The Play Services tasks API defines OnCompleteListener with onComplete(Task). The helper has to implement that interface, or addOnCompleteListener won't accept it. I'll point the imports at com.google.android.gms.location and com.google.android.gms.tasks and rename the override. The try block that calls getResult(ApiException.class) stays as it is. The constructor calls fragment.Y1() to get the activity; its meaning is unclear, so I'll use requireActivity(), which is what BranchMapFragment is also switching to.

BranchMapFragment is moving to setListener on the helper and to callbacks named onSettingsSatisfied and onSettingsUnavailable. The helper's setter and listener interface probably need to match those names, and I still need to check that. A test should confirm that a successful settings task reaches the satisfied callback. It should also check that a ResolvableApiException starts resolution through the fragment, and that onActivityResult forwards the outcome.